When an update transfers a document's properties, two things go wrong today. A string or date property whose first value is null crashes the header encoding with a NullPointerException instead of simply being left out. Also, properties that only apply at creation time get sent as explicit nulls whenever they are missing from the new property set, so the target repository tries to clear them. An update should tolerate null-valued properties and should never try to clear create-only properties.

The separator turns string and date properties into request headers. The string path casts the first value to String and hands it to encodeUTF8. The date path casts the first value to GregorianCalendar and then formats it as epoch milliseconds. The comment in encodeUTF8 already admits that a null first value makes URLEncoder throw NullPointerException. For dates the failure probably comes earlier, when the null calendar is dereferenced. A property with no value is legitimate input, so crashing the whole transfer over it is wrong. I'll return early in both header helpers when the first value is null, so nothing is written for that name. I'm not putting the guard inside encodeUTF8, because the date path would still fail before it ever reached that method. I'll also reword the encodeUTF8 comment to say that callers skip null values.

The removal logic takes the keys in the old map, subtracts the keys in the new map and INTERNAL_PROPERTIES, and sends an explicit null for each remaining ID. Create-only properties, the ones in EXPLICITE_PROPERTIES_FOR_CREATE, can be missing from an update's new set simply because they don't apply to updates. Right now they get cleared, which the target repository probably rejects or which damages the object. Subtracting that set as well fixes it. The comment above the removal logic needs to mention create-only properties too.

Tests should cover these cases. A string property with a null first value produces no header and no exception. A date property with a null calendar behaves the same way. A create-only property that is present in the old map but missing from the new map is not emitted as a null. An ordinary removed property is still nulled, and a non-null string or date still becomes a header.